The splash screen stays on the back stack after it opens the registration screen, so pressing Back returns to it. Also, if the user leaves the splash before its wait ends, registration still opens on its own later. The splash should disappear once it hands off, and leaving it early should open nothing.

Right now onCreate in ProgressActivity starts a local Thread that sleeps for SPLASH_SHOW_TIME, starts RegistrationActivity, and never finishes the splash. Because the thread is a local variable, nothing can reach it later. If the activity is destroyed during the sleep, the thread wakes up and still launches registration from a dead activity. I'll make the thread a field and call finish() right after startActivity, so Back from registration exits instead of returning to the splash.

In onDestroy I'll interrupt the thread. An interrupt during sleep throws InterruptedException, which the existing catch handles by printing it, so startActivity never runs. I could swap the thread for a Handler with postDelayed and removeCallbacks, but interrupting keeps the current structure.

An interrupt after the sleep has ended does nothing harmful, because the activity is already finishing. A test should check both paths: after the delay, registration opens and the splash finishes; if the splash is destroyed early, no launch follows.